The ButterKnife view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings do not resolve. As a result, activities such as the camera list cannot bind their views. The bindings should reference the real view IDs so that the app builds and its screens inflate correctly.

In `CameraListActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `lvCamera`, `navbar`, `noData` and `refreshLayout`. Each call passes a constant from `R.ViewIds`: `lv_cameras`, `nav_bar`, `no_data` and `refresher`. The standard generated R class keeps view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and the references fail. I could try to add or alias a `ViewIds` holder. The simpler fix is to point every lookup at `R.id`, which is what ButterKnife itself expects. The ID names, field names, description strings and target types all stay the same.

The same pattern appears across the other binding classes, including PictureMange, ReportList, Chat, Notification, ReportPreview, Alarm, BridgeList, ProjectPictureList and MonitorStatus. I'm fixing all of them together. The MonitorStatus binding also needs its package and imports changed from `View` to the lowercase `view`. A check should confirm that every ID named here exists in the layouts with the expected type. A launch test of CameraListActivity should show that all four views bind without throwing.